In the comment list, any comment that has no content, or whose content has no image list, makes binding that row throw. The list then crashes instead of showing the comment. A comment with no pictures should still show, with an empty image grid under it. This should come as part of moving these list adapters onto the current base adapter's bind hook, binding setters, model property names and selected-image grid adapter.

Right now `convert` in CommentListAdapter builds an `ImageSelectAdapter` from `model.content!!.image` and sizes it with `model.content?.image!!.size`. A null `content` or a null `image` therefore throws a null-pointer exception on bind. The comment above that code even says both must be non-null. The other adapters in this module are moving to `bindItem`, `binding.setItem(model)`, capitalised model properties such as `Status` and `Mobile`, and `SelectedImageAdapter` with `setMaxCount`. Since I have to touch this adapter anyway, I'll fix the crash at the same time. I will resolve `model.Content?.Image ?: emptyList()` once into a local, pass it to `SelectedImageAdapter`, and set the max count to that list's size. That way no "add" cell appears and only the existing images show. An empty list gives an empty grid. `setShowDelete(false)` takes the place of `setEditable(false)` so the grid stays read-only.

I still rebuild the grid adapter on every bind, so a recycled row never keeps the previous item's images. The name-click listener still captures the bind-time position. I can drop the old `ImageSelectAdapter` import, but I need to check that `SelectedImageAdapter` is imported or resolves from the package. I also need to confirm that `GetCommentListBean` really exposes `Content` and `Image`. A test should bind one item with null content, one with an empty image list and one with images. It should check that none of them throw and that the grid count equals the image count.